When a push notification arrives while the room list is showing, the screen waits four seconds and then rebuilds the room list. That delayed rebuild is not tied to the fragment's lifecycle. If the user leaves the screen within those four seconds and the view is destroyed, the rebuild still runs and can crash on a missing view. The delayed refresh should be dropped if the view goes away first. The room data load should also stay off the main thread.

Right now `newGetDataWhenPushNotificationIsReceived` starts a coroutine on `UI + job`, checks that the fragment is resumed and visible, and then hands the real work to `Handler().postDelayed` with a 4000 ms delay. The coroutine finishes at once, so cancelling `job` has no effect on the posted runnable. When it fires, it calls `newRefreshRoomDataWhenPushNotificationIsReceived` on the main thread. It then touches `binding.root.context`, `binding.roomRecyclerView` and `view!!`. If the view has been destroyed in the meantime, `view!!` throws.

I'll keep the work inside the coroutine. A suspending `delay(4000)` replaces the Handler, so the wait belongs to `job`. I'm assuming `job` is cancelled when the view is destroyed, and I should confirm that in the fragment's teardown. If it is, the delay resumes with cancellation and the rebuild never runs. I could remove the Handler callback by hand in teardown, but that needs a stored Handler and runnable. The coroutine job already exists for this purpose, so it's the better fit. While I'm in here, I'll move the data fetch into `bg { ... }.await()`, since the surrounding file already uses that pattern. Layout, progress bar and adapter updates stay on the UI context.

One gap remains. The resumed/visible check runs before the delay, not after it. If the fragment only becomes invisible without the view being destroyed, the refresh still fires. A test should deliver a push and destroy the view before four seconds pass. It should then check that nothing crashes and the adapter is not replaced. A second test should check that without destruction, the layout manager is a two-column grid when more than one room comes back and a linear list otherwise.